The settings list's simple row delegate is built by calling the adapter-delegates library's DslViewBindingListAdapterDelegate class directly, not through the library's public view-binding entry point, adapterDelegateViewBinding. I want this row, and its sibling delegates, to go through that function instead. Inflation, item matching, binding, payload handling and the click listener should stay exactly as they are, and the listener should still report the id of whatever row is currently shown.

Today settingsSimpleItemDelegate returns a DslViewBindingListAdapterDelegate built from four positional arguments: SettingsSimpleInflater, SettingsSimpleMatcher, a block that calls onCreate(this) and then binds a SettingsSimplePayloadHandler, and a lambda that builds a LayoutInflater from the parent's context. I'll switch to adapterDelegateViewBinding with the same type arguments. The catch is parameter order. From its other call sites, the factory takes the layoutInflater lambda before the block, so reusing the old positional order would put the block and the inflater in each other's slots. Rather than reorder them, I'll name both `block =` and `layoutInflater =`. That keeps the call reading the same as before and guards against order mistakes. The delegates that are simpler to reorder can pass the inflater third, positionally.

The block itself doesn't change. The listener is still wired once per holder in onCreate and reads item at tap time, so a recycled row still reports its current id. Every other delegate in the package needs the same switch, including the switch, title and with-status rows, and their imports have to follow. A test should inflate a simple row, check that the title is bound, and confirm a tap after rebinding to a different item reports the new item's id.